The observer adapters in the auth UI, club search, shop and purchase code are each typed against their own one-off observer and function-holder interfaces, with different method names for getting at the wrapped lambda. LiveData cannot use them as its standard observers, and they cannot compare equal to one another. They should use the standard lifecycle observer and function-adapter contracts, as MatchDetailObserver mostly does already.

Today LiveDataObserverAdapter implements ValueObserver and FunctionMarker. It exposes its wrapped Function1 through getFunction(), which returns a FunctionProvider. Its equals first requires the other object to implement both of those interfaces, then compares the functions with OffsetMappingUtils.equalsNullable. hashCode is getFunction().hashCode(), so it throws if the function is null. Sibling adapters use other names for the same idea: FunctionDelegateHolder.getDelegateFunction, FunctionProvider/ObserverContract, ChangeObserver/FunctionHolder. Two adapters of different classes around the same lambda can therefore never compare equal, and none of them is a real androidx.lifecycle.Observer.

My fix is to have the class implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter directly, and to rename the accessor to getFunctionDelegate returning kotlin.Function. That matches the shape MatchDetailObserver already has. I prefer this over adding yet another shared in-house interface, because LiveData and the Kotlin runtime already define these contracts. The equals check keeps its both-interfaces rule and its null-tolerant comparison, and hashCode still throws on a null function. The other adapters, along with DialogResultObserver and DialogContentListener, move to Observer the same way. The callback method becomes onChanged wherever it was onValueChanged, and every caller that registers these adapters or calls the old accessors probably needs a look. A test should check that two adapters around the same Function1 are equal with equal hash codes, and that an object implementing only one of the two interfaces is not equal.